In the PDF list item binding, two fields carry each other's names. The field named descriptionText holds the boolean-state badge binding, and the field named newBadge holds a plain TextView. Callers reaching for the description get the badge, and the reverse. The names should match what each field actually holds.

Right now PdfItemBinding declares descriptionText as a BooleanStateBinding and newBadge as an android.widget.TextView. The constructor takes parameters in that same mismatched form, so anyone calling setState on what looks like a badge, or setting text on what looks like a description, ends up using the wrong name. I swap the two names in the field declarations and in the constructor parameters, and I leave the types and the parameter order alone. Any subclass that passes arguments positionally keeps compiling and still passes the same objects. I'm only renaming here, not retyping or reordering, because reordering would break every caller's argument positions for no benefit.

The constructor body assigning these two fields still needs a look so the assignments follow the new names. Beyond that, every place in the concrete binding subclass and in adapters that reads binding.descriptionText or binding.newBadge has to be switched over, or it will either fail to compile or hit the wrong view. A test should bind a PdfViewItem and check two things: newBadge receives the boolean state, and descriptionText shows the expected text.